The base moving-actor class no longer matches the hooks its subclasses and callers use. The battle screen and player unit override onEnter, getPadX and getPadY, but the base class still declares onSpawn and getBonusX/getBonusY, so base-typed calls never reach those overrides. The continue check should be called canMoveOn. Equipped-gear view reloads need a hook that can be called on any actor. Entering a level should read its placement record from the scene data and then run the scene event keyed by that record. Idle and reset paths should advance the view, not reset it.

Right now MovingActor declares hooks that the rest of the code has moved away from. BattleScreen and PlayerUnit define onEnter, and PlayerUnit defines getPadX and getPadY. The base class, though, still has onSpawn, getBonusX, getBonusY and canContinue. So any call made through a MovingActor reference goes to the empty base versions and skips the subclass logic. The fix is to rename the base hooks to match: onSpawn becomes onEnter, getBonusX/Y become getPadX/Y, and canContinue becomes canMoveOn. The arrival logic, where phase is 1 or 13, must then call canMoveOn. I am renaming rather than adding forwarding stubs because stubs would leave two names for one hook, and the next override would likely pick the wrong one. I am also adding an empty refreshMap hook so callers can ask any actor to reload its view for equipped gear. The hero and the battle player override it. onUpdate becomes protected, which still lets public overrides compile.

enterLevel currently takes its record from gameData.getItemRecord and then removes the item keyed by rec.y. The placement now lives in the scene data, so I read it with scenes.getRecordG. Instead of removing anything, the scene event keyed by rec.y should run, through scenes.isFlagSet(rec.y). That call's return value is ignored, so I still need to check that it really triggers the event and is not just a query. The cell placement, the facing taken from kind, and phase 1 stay as they are.

resetView and resetIfIdle now call view.tick instead of view.reset, so an idle actor's view keeps advancing rather than snapping back. Every subclass and caller that still uses the old hook names needs a look, since leftover override names would compile without errors and silently do nothing. Tests should check three things. onEnter and getPadX must dispatch to the overrides through a base reference. enterLevel must place the actor at the record's cell with phase 1. An idle actor's view must advance a frame.